The busy-wait checker test, `countsTheStatesAThreadIsSeenIn`, can be flaky. Its idle helper thread may stop being idle before sampling ends, so the counted thread states are not guaranteed. The helper should stay parked and idle until the test interrupts it, so the test is deterministic.

Today the waiter thread enters a `synchronized` block on a private `lock` and calls `lock.wait()` once. The only expected way out is an `InterruptedException`, which ends the thread. But `Object.wait` may return spuriously. With no loop around it, a spurious wakeup lets the thread leave the block and finish early. The checker then observes a terminated thread for part of the 200/300 millisecond window. The "waiting" counts stop reflecting a thread that is truly idle.

Wrapping `wait()` in a loop on some flag would fix this, but it keeps the extra monitor object and the try/catch. A simpler fix is `LockSupport.park()` in a loop that ends only when `Thread.interrupted()` is true. Spurious returns from `park` just park again, and an interrupt both unparks the thread and ends the loop. The thread is still seen in a parked, waiting state, as before. The test should pin down that the waiter stays waiting for the whole sampling window. Whatever interruption the test already does to end the waiter probably still works, but it needs a look.